The navigator app chooser stores its data in a MenuItem whose field names do not match what they hold. The package name sits in `title`, the display label sits in `subtitle`, and the kind of app (generic geo handler, Navitel or Yandex navigator) is in `sortOrder`. That kind is encoded with constants called TYPE_ITEM, TYPE_HEADER and TYPE_SEPARATOR. The class's own doc comment even says no field holds those values. Anyone reading launch or the preferences screen has to decode this mapping first. I want the fields and constants to say what they mean, with behaviour left exactly as it is.

Today MenuItem is a small holder with four public fields: `title`, `subtitle`, `icon` and `sortOrder`, plus three static ints, TYPE_ITEM=1, TYPE_HEADER=2 and TYPE_SEPARATOR=3. The chooser uses them in a very different sense. It builds each entry from a package name as title, the loaded label as subtitle, and one of the three constants as sortOrder. Then launch branches on sortOrder. TYPE_ITEM gets a geo intent, or a google.navigation URI when building a route with a package whose name contains "google". TYPE_HEADER goes to Navitel. TYPE_SEPARATOR sends Yandex navigator's BUILD_ROUTE_ON_MAP or SHOW_POINT_ON_MAP actions. Nothing is sorted and there are no headers or separators. The names look like they came from a list-section pattern and were reused, and the class comment claiming no field holds the type values is now plainly wrong.

The fix is a rename. I'm making `title` into `packageName`, `subtitle` into `label`, and `sortOrder` into `type`. The constants become TYPE_GEO, TYPE_NAVITEL and TYPE_YANDEX and keep the values 1, 2 and 3. Keeping the numbers matters only if an int type is ever persisted. As far as I can tell only the package name is stored, through settings.setMapAppPackage, so the saved preference format stays the same. Users who already remembered an app keep their choice.

One alternative is to leave MenuItem alone and add accessor methods or local comments in the adapter. That keeps the confusing public fields, and the comments already tried to explain the mapping and still needed the reader to translate. Another option is an enum for the type. That is cleaner, but it touches the constructor signature more deeply, and for now a name-only change keeps the risk near zero. Since the constructor argument order stays (package, label, icon, type), every call site only changes the constant it passes.

Every user of these fields has to move together, or the build breaks. In the adapter that means findByPackage, getView setting the text, the four places that build entries, the remembered-app lookup in the chooser dialog, the checkbox that stores the choice, and every branch of launch. In frmPrefs that means the summary shown for the current app, the summary and stored package after a pick, and the comment there. I also need to update the class comments in both the adapter and MenuItem, so they describe type as the kind of navigator app and stop contradicting the code. MenuItem looks generic, so I still need to check the project for other uses of its fields outside the navigator chooser. A rename there would be harmless, but any code that really meant "title" would then read oddly.

The edge cases don't change. findByPackage still returns the first match or null. The chooser loop still lets the last match win when a package is remembered or only one app exists. Navitel launch failures are still swallowed. I won't touch any of these behaviours. This is strictly a naming change.

For tests, the existing Robolectric test builds MenuItems directly, so it needs the new constants. It should still pin the behaviour down: a Navitel entry with coordinates and route building starts an activity whose package is com.navitelnavigator, and a generic geo entry with zero coordinates and no launch intent starts nothing. Those two assertions passing unchanged is the evidence that the dispatch on type still lines up with the old sortOrder values.